The sync, order, backup and upload code checks the success of every ERRORCODE / ErrorCode response against a bare literal 1, and each call site repeats it. Nothing ties these checks to a single definition of "success", so one site can silently drift from the others. Every such check should refer to one shared, named success value, and behaviour should stay exactly as it is.

In GetDataToSync, three places decide whether a response succeeded by comparing the integer at "ERRORCODE" with 1. The order fetch returns null when the value is not 1. checkData and checkDataObject return the DATA array or object only when it equals 1, and otherwise print the response. The same literal appears in RunDocManager, NotificationBradcastReceiver, TakeOrderManager, UploadImage and RetailSaleActivity. Some of those read the key "ErrorCode" rather than "ERRORCODE". I could add a private constant or a local helper in each class. A shared constant in the com.britelin.dbd.Constants package, next to the existing OrderMode, keeps one definition for every caller. So I am adding ErrorCode.SUCCESS there and importing it wherever the literal was used.

This is purely a naming change, so SUCCESS must be exactly 1. The comparisons keep their direction (== or !=), and I leave the JSON key strings alone, including the "ErrorCode" versus "ERRORCODE" difference. Changing either would alter behaviour. Comments that say "ERRORCODE 1" still describe the same value. Other files that compare against 1 probably need the same treatment and still need a look. The check that matters is that SUCCESS equals 1 and that checkData returns the table array for a code-1 response and null for any other code. Those results should match what the code returns today.